The remote-config providers wait on the Firebase fetchAndActivate task through a Sentry logging utility, which ties config loading to an unrelated library. RemoteConfigProvider and the other config providers should suspend on that task through the standard coroutine integration instead. The fallback-to-default behaviour and the caching behaviour on failed fetches should stay exactly as they are.

RemoteConfigProvider calls remoteConfig.fetchAndActivate() in provideOnBoardingConfig, in the show-review path and in warmUpConfigs. Each time it hands the task to LogUtils.await from io.sentry.util and then reads task.isSuccessful. That is an odd place to borrow an await from, because it couples Remote Config to Sentry internals. The natural replacement is the Task.await() extension from kotlinx.coroutines.tasks. I swap the import and call task.await() in all three places. The other providers (MiniSubShopOpeningsAmountProvider, the EnabledState providers, NewFacebookLoginFlowDataConfigProvider) get the same swap. In those files the ConfigProvider type parameter is also being dropped, and a stray insetter import of e is replaced with the app's own extension.

One edge case matters. The kotlinx await() throws the task's exception when the task fails, so probably no return value reaches the later isSuccessful check. The branches that return onBoardingConfigDefault, or leave the cached values untouched in warmUpConfigs, may now be skipped by an exception, unless LogUtils.await behaved the same way. I need to check that before relying on those branches. A test should mock a failed fetch and pin down whether the method returns the default or throws. It should also cover the successful path, for example that parseShowReview runs and showReviewDialog is returned.